The share-order test only proves that the fan's order reaches the list adapter. It doesn't check that the row actually appears on screen, and it ignores whether the "购买人:果粉小米" wait succeeds. It should confirm that the buyer and the goods name ("红心火龙果") are visible, and it should fail with the screen's text when they are not.

Right now the test calls comesUp(share, "购买人:果粉小米") and throws away its result. It then reads mRecyclerView through AppDriver.view and asserts that getItemCount() is at least 1. That count only shows the data got into the adapter. A comment says a loading layer is left over the list, so the item count is checking around the real problem instead of what the user sees. A row could be counted and still never be rendered or visible.

I'll assert the result of comesUp directly. I'll pass texts of the decor view as the failure message so a failure shows what is actually on screen. I'll also assert shows(share, "红心火龙果") so the goods name in the row is pinned too. VipIncomeTest gets the same treatment, checking its rows by visible text ("粉丝订单返佣", "¥3.20") instead of by adapter count. This probably depends on the layout fix elsewhere that makes the rows actually render.